A slideshow with no pages misbehaves. Its end-of-cycle check never matches, and the countdown timer keeps restarting itself with a zero-length duration in a tight loop. With an empty or shrinking page set, playback should stop cleanly and stay put, not spin or run past the end.

Right now the tick handler resets to page 0 only when currentPage equals totalPage exactly. If the page count is 0, or drops below the current index, that equality never holds and currentPage runs past the end. Separately, onFinish always calls setupTimer(totalPage * intervalPerImage). When totalPage is 0, that timer lasts 0 ms and finishes at once, so onFinish fires again and starts another one without end.

I'll change the wrap check to currentPage >= totalPage so any overshoot resets to 0. In onFinish I'll restart the timer only when totalPage > 0. That is better than forcing some minimum duration, because a slideshow with nothing in it shouldn't keep ticking at all. A test should cover three cases: a zero-page show starts no new timer from onFinish, an index at or past totalPage wraps to 0, and autoRepeat behaviour with a normal page count stays as it is now.